The preference store's lifecycle observer is written against interface, owner type and method names (e_2, t_2, c, b, f, g) whose meaning is unclear. It does not read as an AndroidX lifecycle observer, and its comments refer to "c" and "b" instead of real lifecycle events. New callers such as the compass screen pass a real Lifecycle into the store and expect it to work. The observer should plainly attach the five preference holders and the change listener when the owner is created, and detach them when it is destroyed. The attach and detach order should stay exactly as it is today.

Right now PreferenceStore$PreferenceStoreLifecycleObserver implements e_2 and overrides c(t_2) and b(t_2). In c it calls f on each of the five holders, wrapping the store's binding in a BindingObserver with tag 1, and then registers the store's changeListener on prefs. In b it unregisters the listener first and then calls g on the same five holders. The comments describe this as reverse-order teardown between c and b. That ordering is the part I must keep.

The problem is the names. The companion store is moving to typed MutableLiveData holders and a real Lifecycle, and it hands this observer to lifecycle.addObserver. So the observer has to be a real DefaultLifecycleObserver. Its callbacks need to be onCreate(LifecycleOwner) and onDestroy(LifecycleOwner), or the lifecycle will never call them. On MutableLiveData, the holder calls that attach and detach a lifecycle-free observer are probably observeForever and removeObserver. These holders should stay attached for the owner's whole life, from create to destroy, without being tied to a started state. That fits observeForever better than observe(owner, …), which would also duplicate what the lifecycle wiring does.

I also considered rewriting this as a lambda or folding it into the store as an anonymous class. I'll leave the separate final class and its public store field as they are, because the store constructs it by name before the sync calls run. The constructor order matters too: the holders must already carry stored values when onCreate attaches them, and only the type and method names change here. The comments get updated to say onCreate and onDestroy, so the invariant is still readable: the listener is active only while all five holders are attached.

One thing needs a look before I trust teardown. onDestroy builds fresh BindingObserver instances to pass to removeObserver, as the old g calls did. Removal only detaches the earlier observers if BindingObserver equality matches instances that share the same tag and binding, and I still need to check how BindingObserver defines equality. I won't change that in this rename, but I want it checked. If the holders keep observers across destroy, a screen that is recreated would pile them up. A second case is a lifecycle that is already past CREATED when addObserver runs. Then onCreate fires right away during construction, and since the syncs have already finished, that works.

The store itself changes alongside this: typed MutableLiveData fields, a Lifecycle parameter, addObserver, and Intrinsics for the null check. Its callers, such as CompassFragment, need to pass getLifecycle(). A test should drive a lifecycle owner through ON_CREATE and ON_DESTROY. After create, each of the five holders should have an active observer and a preference write should reach the bindings. After destroy, a preference write should not be delivered, and the holders' observer state should show whether removal actually detached them.